The SDK entry points call helpers with unclear names for null checks and lazy values, and they import a logger from a package that the rest of the app no longer uses. As a result the launcher cannot be built or tested against the standard Kotlin runtime and the app's own logger. It should use the ordinary Kotlin runtime helpers and the app's logger, so that a test can drive setup end to end. Callers set the log level with the app logger's enum, for example `Logger.Level.OFF`. Behaviour must not change.

Right now `SdkLauncher` null-checks its parameters through `i_2.g(value, "name")`. It holds its app context in an `e_2` built by `f_2.a(AppContextProvider.INSTANCE)`. Both `configureLogger` and `setLogLevel` take `logging.Logger.LogLevel`. The names `i_2`, `e_2` and `f_2` are unclear, but from how they are used they are the Kotlin runtime's parameter null check and its lazy holder and factory. I'm replacing them with `Intrinsics.checkNotNullParameter`, `kotlin.Lazy` and `LazyKt.lazy`. That keeps the same checks and the same lazy start of the context. The sibling classes `MusicTimeController`, `ActiveTaskRegistry` and `SdkCore` are moving to the same types, so the whole package ends up on one vocabulary.

The logger moves to `app.log.Logger`, and its enum is `Logger.Level`, not `LogLevel`. `configureLogger` still only sets the Java-side level through `Logger.INSTANCE.setLevel`. `setLogLevel` still passes `logLevel.ordinal()` to `NativeBridge.INSTANCE.setLogLevel`. This edge matters most. The native side reads the ordinal, so `Logger.Level` must declare its constants in the same order as the old enum did, or native logging silently shifts level. I'll confirm that order before switching, rather than adding a mapping table. A table would be more robust, but it would change the bridge contract, and that is outside this task.

`init` keeps its order. It checks the parameters, stores `operateCallback` before the native setup so that results can reach it, and then reports through `onMessage(200, "setup")`. Any other callers of `configureLogger` or `setLogLevel` that still pass the old enum need updating. I still need to search for them. A Robolectric test should call `SdkLauncher.configureLogger(Logger.Level.OFF)`, run `init` with a recording `MessageListener`, and check that the callback receives the expected messages. A null argument should still fail with the parameter's name.